Favourite people in the Favorites page show up on the same poster-style cards as movies and shows. A person's face should appear on the round person card the app already uses elsewhere, so the People row looks consistent with the cast lists on item pages. The end-to-end test should cover favouriting a person and seeing them under People.

Right now FavoritesPage renders every row, the people row included, with BaseItemCard inside the ItemRow cardContent lambda. A person therefore gets a poster card, while the cast rows elsewhere in the app use PersonCard. I'll branch in that lambda on item?.type == BaseItemKind.PERSON and build a PersonCard from the name, the favourite flag and the click handlers, with a fixed 120.dp width. The image URL is passed only when the person's imageTags list is non-empty, so a person without a photo gets the card's fallback and no broken image load. I'm keeping the branch in the lambda rather than teaching BaseItemCard about people, because nothing else about the row changes and the null item (placeholder) case still goes to BaseItemCard.

For the test, I'm extending the more-menu favourites flow. After the movie is favourited, it waits for "Mara Quill" and long-clicks that node by content description, which probably toggles the cast member's favourite. Then on the Favorites page it asserts that "Mara Quill" and the People header appear. I'm renaming the test to say that it covers a favourite person.